In the office-building list and the building search list, a row that is reused while scrolling shows the previous building's name, price, rentable area or subway info whenever the new building has that field empty. Users then see another building's details attached to the wrong listing. Rows should show blank text for missing fields, never a leftover value from an earlier building.

Today the binding method in BuildingHitsViewHolder calls setText on tv_title, tv_kz_area, tv_dis and tv_day_price only when the matching string from the bean is non-empty. When it is empty, the view is left as it was. A RecyclerView row is reused for another position, so that view still holds the previous building's text. The house count line is different. house_cnt is a primitive int, so it always sets text and does not have this problem.

The narrowest fix is to give each of those conditionals an else that sets the text to an empty string. I prefer that to wider changes, such as resetting every view at the start of binding, because it keeps each field's logic in one place. The image branch already shows the same always-set pattern. BuildingSearchListAdapter has the same pattern for the name and price, so it needs the same else branches. Tests should bind a full bean and then a bare one to the same holder, and check that all four views end up empty. They should also rebind a live list row to a hit whose name and price were removed, and check that neither value carries over.